The JSON parsing code in our model and API classes is full of explicit `as JsonElement` casts on values that are probably already typed as `JsonElement`: results of `JsonHelper.getJsonField` and the payloads handed to the `then` callbacks. The compiler flags these as unneeded, and they make already long lines harder to read, notably in the dark color theme parser and the social media parser with its vague `json2`/`json3`/`e2` names. I want this cleaned up across the affected files without any change in parsed values, defaults or fallback behaviour.

In the dark theme parser, each color field checks whether its key exists on `element.jsonObject`, fetches it with `JsonHelper.getJsonField`, casts the result to `JsonElement`, reads `jsonPrimitive.content`, then runs `trimBlank()` and falls back to a hard-coded hex string. The cast adds nothing if `getJsonField` already returns `JsonElement`, which it probably does, since the same value is passed straight into typed calls elsewhere. The same redundant cast appears in `LoginHistory`, `SocialMedia`, `RealNameApi` and `ConfigApi`; in the two API classes the `then` lambda parameter is cast before being handed to a handler that takes `JsonElement`.

I'm dropping the casts rather than adding a typed helper or wrapper, because the existing expressions already say what they mean once the noise is gone. Restructuring the repetition, such as reading `color_of_button` once for the three button fields, is tempting, but the comment above those fields documents that one value intentionally feeds all three and that the `#1A72C4` highlight only applies when the key is missing or blank. Keeping each field's expression intact avoids any risk to that contract. In `SocialMedia.build` I'm also renaming the locals to `accounts`, `email`, `third`, `website` and `account` so the nesting reads naturally. These are local-only names, so nothing outside the function is affected.

Behaviour has to stay identical. The containsKey guards remain, so a missing key still yields null and then the default. A present but non-primitive value still throws from `jsonPrimitive`, as the existing comment warns. The fallback strings are untouched and still have to match the property initializers. If a cast were ever doing real narrowing, removing it would not compile, so compilation itself confirms the casts were no-ops. I still need to check for any remaining `as JsonElement` at other `getJsonField` call sites so the cleanup is consistent.

Tests should pin the unchanged parsing. For the dark theme: an empty object yields every default, a blank value falls back to the default, explicit values are taken as given, and a single `color_of_button` sets both button colors and the highlight. For `SocialMedia`: disallowed third-party entries are skipped, and an `officialWebsite` without `allowed` leaves the earlier values in place.